The tag-taking logging overloads on LogUtil (v, d, i, w, e) only take a String tag. Callers that want to tag a line with some other object, such as the calling instance or a class, have to convert it to a string themselves first, and some call sites won't compile without that conversion. Please let the tag be any object, including null. Its string form should become the tag, and the default TAG should still be used when no tag is given. Message handling, level filtering and the stack-trace behaviour should stay exactly as they are now.

Today LogUtil exposes a one-argument form of each level (v, d, i, w, e) that uses the default TAG. There are also two- and three-argument forms that take a nullable String tag. Everything goes through the private log function. That function returns early when XLogProxy reports that neither console nor file logging is enabled for the level. It picks the throwable from tr, or from msg if msg is itself a Throwable, and turns a non-throwable msg into text. It skips the call when there is neither text nor error, and it attaches a stack trace element when the level is at or above stackTraceLogLevel. Finally it hands the result to LogProxy.logByLevel, using tag ?: TAG.

The problem lies only in the tag's type. Messages are already Any?, but tags must be String?, so a call site that passes an object as the tag does not type-check. The same widening is happening elsewhere in the codebase: the formatting helpers in AccountUtils, StringUtils3 and CoinFormatter are moving from double to Number with null mapped to zero. Some call sites probably pass values in shapes the current signatures don't accept, and the logging tag seems to be one more case.

My plan is to change the tag parameter to Any? on all ten tagged overloads and on log itself. Inside log, the tag becomes tag?.toString() ?: TAG. I considered adding extra Any? overloads next to the String? ones instead. But a String argument would then match both, and a null literal would bind to the String? one as the more specific overload, especially with @JvmStatic in play for Java callers. A single Any? signature avoids that and keeps the number of methods unchanged. Existing String call sites still compile against it, because String is an Any.

There are a few edge cases to get right. A null tag must still fall back to TAG, and the ?. before toString keeps that working. An object whose toString returns an empty string passes that empty string through as the tag rather than falling back. That matches what an empty String tag does today, so I'm leaving it alone. The one-argument forms are unaffected. So are the msg and throwable handling, the early returns, the getLogStackTraceElement(5) depth, and the crash path that flushes XLogProxy. I'll keep the frame depth at 5 because the call chain from a public method through log is the same length as before.

A possible issue is that call sites written as v(someString, someThrowable) used to bind to (tag, msg) and still do. But if any Java caller relied on overload resolution to tell a String first argument apart from something else, that now resolves differently. I'll grep the callers to confirm nothing hinges on that. Kotlin callers that passed a class reference will now log that object's toString, which is the intended behaviour.

For tests, I want to pin down a few cases. A String tag reaches logByLevel unchanged. A non-string tag arrives as its toString. A null tag yields TAG. And a Throwable passed as msg is still routed as the error with no text. I'll also check that the early return still fires when the level is disabled for both console and file.